Several Robolectric UI tests each carry their own copy of the same "draw the screen once" step. Some copies wait on the main looper for 100 ms, take the activity's decor view and render it onto a bitmap so later taps land on laid-out views. One copy in the news test skips the looper wait entirely. The watchlist tab test has its own private helper for this, as do other tests. I want one shared way to do this, used by every test, so they all behave the same and a fix to the step is made in one place.

Right now WatchlistTabTest has a private static draw(Activity). It idles the main looper for 100 ms and then draws the activity's decor view onto an ARGB_8888 bitmap the size of the screen. WatchlistEditTest has an identical copy. AnalystRatingsTest writes the same three lines inline and also calls DetailTestSupport.draw for a single view. RealTimeNewsTest has a draw(View) that renders the view but never idles the looper. So the step exists in several forms, and one of them quietly differs from the rest.

TestDevice already provides tap and until for these tests, so the natural place is a public static draw there. I'm taking a View rather than an Activity. The news test draws a dialog's decor view that no activity owns, and the analysis test draws from an inner view such as the summary TextView. Inside, the helper uses view.getRootView(), so a caller can pass any view in the window and the whole window still gets drawn. That is how the news test can call it with the selector directly. Callers that hold an activity pass getWindow().getDecorView(), whose root view is itself, so behaviour there doesn't change.

One real difference comes from this. RealTimeNewsTest's pick now idles 100 ms before each draw, where before it only drew. That should be harmless and probably makes layout more settled before the tap. The summary check in AnalystRatingsTest now draws the whole window instead of whatever DetailTestSupport.draw did. I still need to look at whether anything else calls DetailTestSupport.draw. Its name suggests it is probably redundant, but I'm not removing it without checking.

In WatchlistTabTest itself the calls become TestDevice.draw on the decor view. The imports only the old helper used then go: shadowOf, Activity, Bitmap, Canvas, Looper and Duration. There is no new behaviour to test. The existing assertions still have to pass: row height above zero, tap opening the stock's page, and the sort-arrow drawable being present. Those are what show the shared helper still lays out views where a finger finds them.